The fragment behind the first page type of the onboarding pager is called FoodListFragment, yet that page type serves the training lists. The name and the surrounding comments mislead anyone reading the pager, its callback or the tests. The class name should match what the page shows.

Right now, when pageType is 0, OnboardingPagerAdapter.createFragment builds a FoodListFragment. It hands it the page index under the "position_training" key, and getItemCount gives three pages for that type, one per list. The argument key and the RecyclerView id rcvTraining already say "training", so the class name is the odd one out. I am renaming the class to TrainingFragment rather than renaming the key or the binding. Renaming those would touch stored argument keys and generated view ids, which is more churn than a naming fix needs. FragmentFoodBinding stays as it is for the same reason.

In this adapter I am changing the local variable, the comment about page type 0, and the getItemCount comment that names the fragment. The rename has to reach every reference: the class declaration, the javadoc on FragmentFoodBinding, the Kotlin FoodListCallback constructor parameter, and the Robolectric TrainingTest import and cast. A test should still find the page by the "f" + position tag and read rcvTraining through a TrainingFragment cast. That confirms the adapter builds the renamed type for each of the three pages.